The login and OTP screens no longer build. Their composables refer to colour, font-weight and arrangement members with unclear one-letter names that Compose does not define. They pass arguments to TextInputCustom under names it does not accept. They call screen-interface callbacks and a view-model flag that do not match what those types now declare. I want the file compiling again, with the look we intend: white text on filled buttons, transparent field and outline backgrounds, and the expected weights and alignment. The phone-number and OTP behaviour must stay the same, because login is blocked until this builds.

Today LoginContent, LoginScreenVideoContent, OTPTextFields and OtpContent use references such as Color.e, Color.g, FontWeight.g, FontWeight.e, FontWeight.b, and Arrangement.a through Arrangement.d. None of these are Compose members, so none of them resolve. The sibling files being fixed alongside this one show the intended targets: TextInputCustom and the OTP screen now use Color.White, Color.Transparent, FontWeight.Medium, Arrangement.Center and similar real members. I take the intended value from the role each spot plays. Text and the spinner on the filled RoundedButton are white, and so is the video screen backdrop. The text-field container and the outlined Back button background are transparent. Button labels are SemiBold, the video headline is Bold, and the OTP error text is Medium.

The arrangements need the same care. The Get OTP row centres its button. The column over the video stacks from the bottom. The OTP status row uses SpaceBetween while otpErrorState is set, so the error message sits left and the resend control sits right. Otherwise it uses End, which pushes the resend control alone to the right. I keep that conditional exactly as it is and only make both branches real.

The TextInputCustom call is the second cause. The component declares text, unfocusedHint, focusedHint, showError and a backgroundColor that defaults to white. The call still passes value, label, placeholder, isError, errorText and onValueChange. I rename these to the component's parameters and map them as follows: the "Enter mobile number" text becomes the unfocused hint, "Registered mobile number" becomes the focused hint, and the lambda becomes getText. I still need to confirm that errorMessages and getText are the exact names further down the signature. The call also passes onRetry, which the component has no slot for, so I drop it. loginScreenInterface.onRetry then loses its caller here, and I should check that retry is still reachable from wherever it is meant to be used. I keep the body of the getText lambda as it is: keep digits only, and accept the value only when the filtered length is at most 10.

The third cause is naming against other types. The Get OTP click calls onGetOtpClick, and validateOtp calls onSuccess on a six-digit match. The resend row reads isResendOtp both to show the countdown and to disable the clickable. These probably correspond to onGenerateOtpClicked, onRegexMatched and otpWaitInProgress on the interface and view model. I should verify those declarations and any other implementers before switching. The boolean's meaning does not change: while it is true the countdown shows and resend is disabled.

I prefer fixing the call sites over adding aliases or overloads to TextInputCustom or the interface. The sibling files already moved to the new names, and a second set of names would leave two ways to do the same thing.

A test should pin down behaviour that has to survive the renames. Typing mixed characters into the phone field should keep only digits and refuse input past 10. Get OTP should be enabled only when the number is exactly 10 digits and nothing is loading, and it should show the white spinner while loading. validateOtp should call onRegexMatched for six digits and log the "validate otp failure" event otherwise. The status row should switch between SpaceBetween and End with otpErrorState. Beyond that, the project compiling is the first check.